The stats card composable names its text-colour flag "hot", which does not say what it does. It should be renamed to describe its effect, so callers can see that it only marks the value in the error colour and does not change the box.

StatsValueField shows an integer in a fixed card. The enabled parameter only picks the box colours, for example surfaceVariant when enabled. The parameter called hot only switches the text between colorScheme.error and onPrimaryContainer. A disabled field can therefore still show a marked value. The name "hot" hints at some game meaning and hides that it is only a highlight on the text. I rename the parameter to highlight, update its single use in the Text colour, and reword the KDoc to match. I keep the colours and the rendering logic as they are. I don't add a separate colour argument, because a boolean is enough for what callers need.

Since it is a named parameter, every call site that passes hot = ... has to change to highlight = ..., and I still need to check those callers across the project. Positional calls keep compiling. A test or preview should confirm that highlight = true with enabled = false still shows the error-coloured text.